UI tests that sign in move on as soon as the "Quản lý" tab appears. The loads that sign-in started may still be running or unapplied at that point, so later steps race with them and the tests turn flaky. Sign-in in tests should wait until all that traffic is answered and applied.

Right now signIn in the test base launches the activity, fills the form, and returns once "Quản lý" shows. The requests sign-in starts are still in flight then, so a test can assert on or interact with screens whose data hasn't landed yet. Compose's waitForIdle doesn't know about OkHttp calls. To see them I need one shared client. ApiClient builds a new OkHttpClient inside build(), and I'm making it a single public http client that Retrofit reuses. That works because the interceptor reads the token on every request. A settle helper can then poll that client's dispatcher for running plus queued calls. An idle check alone isn't enough, because a finished response can trigger recomposition that starts another call. So inside waitUntil I wait for idle, check the count, wait for idle again and check again, with a 10-second bound.

The shared client also affects SignInTest's expired-session case. There the loads refused next to /me/ raise the same expiry message as snackbars, so that test should first wait for the password field to appear and only then look for the message. The test no longer pins down that the message shows on the form.